In the collapsed proposal drawer, the proposal card doesn't really show. Only its footer appears, and the card's header, with the "Pickup at" time and the price, gets laid out with no size. Riders can't see when they'll be picked up or what the ride costs until they expand the drawer. The collapsed drawer should show the card with its pickup time visibly on screen. When there are more proposals than fit, the list should scroll instead of squeezing the cards.

ProposalDrawerScreen puts ProposalsList directly into the drawer's content. The comment I'm about to write says measureListAndFooter caps the list's height. When the proposals don't fit under that cap, the list is measured with less height than it needs. A squeezed card then lays out no header, so its "Pickup at" line and price get no size. The card is effectively invisible even though its footer still renders. The clean fix is not to give the list more height. Instead I want it to keep its natural height inside a scrolling viewport that respects the cap. Wrapping ProposalsList in a Column with Modifier.verticalScroll(rememberScrollState()) does this. Children of a vertical scroll are measured with unbounded height, so each card gets its full size, and the scroll container fills whatever height measureListAndFooter allows. I'd rather not change measureListAndFooter or the cap itself, because that would push the footer around or let the drawer grow past its intended collapsed height.

I need to check that ProposalsList isn't already a lazy list or scrollable itself. Nesting a lazy column inside verticalScroll throws, and a nested scroll would fight the drawer's swipeable gesture. I'll leave a comment explaining the wrapper so nobody removes it.

For the test, I'll drive a proposal with prescheduling off and wait about a second. Then I'll assert that some "Pickup at" compose node is on screen: not at 0,0, not zero-size, and not outside the visible area. That is exactly the symptom the bug produces.